The view-binding classes, including MainActivity_ViewBinding, call lookup and click helpers from an unclear `unnamed` package and not from ButterKnife's own runtime. Bindings should use the library's standard helpers, so they compile and behave consistently against the ButterKnife dependency the project already uses.

MainActivity_ViewBinding fills mViewPager, bottomTab and topView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from `unnamed`. What that package is meant to be is unclear. Other binding classes use ViewFinder too, and some also use a DebouncingClickListener from the same place. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description, optional class). Its DebouncingOnClickListener has the doClick hook these classes override. I'll switch the imports and the call sites rather than keep a separate helper, because the library versions already fit exactly.

In this file I only change the import and the three lookups. The ids, the description strings and the NoScrollViewPager and JPTabBar types stay as they are. Every other binding class has to move at the same time, and I still need to check for leftover references to `unnamed` across the project. A test should inflate MainActivity's layout, check that all three fields are bound, and check that a missing id fails with the "field 'mViewPager'" style message.